The two-pointer update in TouchGestureDetector is hard to read because its local names say the opposite of what they hold. The variables with "Prev" in their names index the current event, the unprefixed ones index the previous event, and the two "Pressure" variables actually hold the first pointer's current X and Y. In the pointer-up handling, the action index is called "index1". This invites mistakes whenever someone touches the delta, focus or pressure math. I'd like the names to say what they mean, with no change at all to how gestures are detected or what values come out.

The update method looks up each tracked pointer in both previousEvent and event. Right now firstIndex and secondIndex come from previousEvent, and firstPrevIndex and secondPrevIndex come from event, which is backwards. It then reads the previous positions into firstX, firstY, secondX and secondY. It reads the first pointer's current X and Y into firstPressure and secondPressure. From those it builds newDeltaX and newDeltaY, prevDeltaX and prevDeltaY, the focus point, and the current and previous pressure sums. The arithmetic is correct. Only the naming is wrong, and there is already a comment explaining that the "Pressure" variables are really coordinates. That comment is a sign the names have stopped doing their job.

I'll rename rather than restructure. One option is just to fix the comments, but they would still have to apologise for the names. Another is to pull the per-event reads into a helper, but that changes more code than the problem needs. The naming scheme I'll use puts "prev" on everything read from previousEvent: prevFirstIndex, prevSecondIndex, prevFirstX, prevFirstY, prevSecondX and prevSecondY. Unprefixed names are for the current event: firstIndex, secondIndex, firstX and firstY. This matches the existing fields prevDeltaX, prevDeltaY and prevPressureSum against deltaX, deltaY and pressureSum, so the method reads the same way as the state it fills in. The apologetic comment becomes one line saying the delta and focus are measured from the first pointer's current position. The comment above the index lookups is reworded to match the new names.

The risk is getting a swap wrong. The old names map almost directly onto the new ones in reverse, so I have to move every use at once, not rename piece by piece. The abort check still needs all four indices non-negative, only listed under the new names. The previous delta must still be taken from previousEvent. newDeltaX and newDeltaY must still subtract the first pointer's current position from the second's. pressureSum must read event with the current indices, and prevPressureSum must read previousEvent with the prev indices. In the ACTION_POINTER_UP branch, index1 becomes actionIndex. It is used in getPointerId and in both findOtherPointerIndex calls.

The cases of a Java switch share one scope. So I still need to check that no other case in that switch already declares a local called actionIndex. I also need to check that the class has no field named firstX or firstY that the new locals would hide in a confusing way. The focus assignments use the current first position, so they will read firstX + newDeltaX * 0.5f, which should now be clear without a comment.

No other file should need changes, since these are all locals and the method signatures stay the same. getDeltaVector and the rest of the public surface are untouched.

A test should show that behavior really is unchanged. It should build a previous and a current two-pointer event with different positions and pressures and run the update. It then checks deltaVector, deltaX and deltaY, prevDeltaX and prevDeltaY, the focus, pressureSum and prevPressureSum. The comment's own example is a good fixture: first at (100, 200) and second at (300, 260) in the current event should give a delta of (200, 60) and a focus of (200, 230). The previous event should use clearly different values so a previous/current swap would show up. A second case should drop one tracked pointer from either event and assert that the stream aborts with deltaVector left at (0, 0). A third should lift the first or second tracked pointer and check that a replacement is picked up or the gesture ends as before.